The view binding classes look up child views through a local helper, ViewFinder, which comes from `views` in some files and from `util` in others. This duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so they stop depending on ad-hoc local helpers.

Right now DetailInsightViewHolderBinding's bind method casts the root to DetailCardConstraintLayout as container. It then resolves insightIndicator and rvInsights through ViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. The sibling bindings (alert, st, st inner, notice list) also look up their child views through ViewFinder.findChildViewById, sometimes importing ViewFinder from views and sometimes from util. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup, so I'll switch each binding to it rather than merge the two local helpers into one more in-house class.

The change is only an import swap and a call-site rename. Lookup order, casts, null checks and the id reported on a missing view all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath of every module that uses it. After that, the ViewFinder classes are probably dead and can go, once I check nothing else calls them. A test should inflate each layout and bind it successfully. It should also bind a root missing each required id and assert that the exception names that id.